The import block at the top of this member test class is out of order. Ten imports sit at the very top, ahead of the static imports: android.Manifest, Bitmap, Uri, OptionsPickerView, IdaTickets, File, FileOutputStream, Rule, TemporaryFolder and RuntimeEnvironment. They were probably appended whenever new tests needed them. Every other import is grouped as static, android, com, java, then org. Each of these ten should move into its group in alphabetical order, so the header reads the same as the rest of the test sources and later edits cause fewer merge conflicts. Nothing should change in behaviour.

Right now the file opens with a run of plain imports before the static asserts and shadowOf. These are the Android Manifest, Bitmap and Uri, the pickerview OptionsPickerView, IdaTickets, java.io File and FileOutputStream, and JUnit's Rule and TemporaryFolder plus Robolectric's RuntimeEnvironment. After them comes the block that is already grouped: static imports, then android, then com, then java, then org, with blank lines between groups and alphabetical order inside each. The stray lines break that convention and make the header hard to scan.

I only relocate these ten imports; I add or drop none. android.Manifest goes before android.app.Activity, and Bitmap and Uri go after Intent, ahead of android.os.Looper. OptionsPickerView opens the com group, since com.bigkoo sorts before com.quarovan. IdaTickets goes between the PreferenceConfig (sp) import and the ui.idaApply imports. File and FileOutputStream go before java.time.Duration. Rule goes between Before and Test, TemporaryFolder between Test and RunWith, and RuntimeEnvironment between RobolectricTestRunner and util.ReflectionHelpers. I sort with a plain ordering rather than running an IDE optimize-imports pass. Such a pass might reshape the groups or collapse them into wildcards, which would make this a larger change than a tidy-up should be.

Because only import positions move, the compiled class is identical and no other code has to change. The only check worth making is that the file still compiles and its existing tests still pass, confirming that no import was lost or duplicated along the way. A separate test class gains new imports, including IdaTickets, in the same period. It is worth a look that those follow the same grouping, but this file's tidy-up does not depend on that.